The serializer for CreatorExample decides whether to write `user` and `reply` by asking the encoder a question that carries no element index. So the format cannot choose per field whether an empty-string default gets written. It should ask per element, like the other serializers in the codebase. Defaults are then handled the same way everywhere, and round-trips stay predictable.

Right now `serialize` opens the structure with `encoder.a(serialDescriptor)` and guards each field with `output.y(serialDescriptor) || !Intrinsics.a(value.user, "")`, and the same pattern for `reply`. The `y` call takes only the descriptor, so it cannot tell element 0 from element 1. The format can answer only once, for the whole class. `deserialize` opens with `decoder.a(serialDescriptor)`. The other serializers are moving to wrap `beginStructure(...)` in `new CompositeEncoder(...)` and `new CompositeDecoder(...)`, and to call `shouldEncodeElementDefault(serialDescriptor, index)`. I'll do the same here so the code follows one convention. Index 0 is `user` and index 1 is `reply`, matching the indices already passed to `output.B`. I'll also update the comment so it names the new call.

The `||` short-circuit stays, and so does the check against "". A non-empty value is still always written. An empty one is written only if the format asks for that element. The seen-mask constructor still restores "" for a missing field, so decoding is unaffected. I'm leaving `B`, `b` and `Intrinsics.a` as they are, even though they differ from names used elsewhere. A test should check both settings of the per-element default query, that the fields are omitted or present as expected, and that decoding returns an equal object.